One-key SMS login results for the game login screen should be delivered to the activity through a handler that holds it only weakly and ignores results once the screen is finishing, so a slow attempt does not keep a dead screen alive. The error-code-to-message mapping must stay usable from that path, and saving the user name must keep working after the account cache's save method changes.

Today StartLoginingGameActivity saves the logged-in user name through AccountDataCache.saveAccountData, under "LenovoUser" on success and "DataCache" on failure. handleOnekeyErrorMessage is private. It maps "USS-" codes to localized messages, and it throws on data shorter than three characters because it calls substring(0, 3). I am moving one-key result handling into its own handler class in the same package. That class keeps a WeakReference to the activity and returns early if the activity is gone or finishing. For a 3001 failure it calls handleOnekeyErrorMessage, so the method cannot stay private. I am making it package-private rather than public, which keeps it off the outside API. The handler already checks for non-null data of length at least 3 before calling it, so the substring crash cannot happen on that path.

The cache's save method is being renamed to saveUserData, and I keep the same arguments at both call sites. The handler also writes mUserName and calls finishLogin, so those members need package access too; I still need to check their modifiers. A test should check three things. A 3001 message with "USS-0100" reaches the mapped message. A 3001 message with null or two-character data finishes without throwing. A 3000 message carrying "username" updates mUserName before finishLogin(true, token).